The loop in UCApplication that checks whether our own process is in the foreground names its loop variable RunningProcess. That capitalized name reads like a type and does not follow Java naming conventions. It should read like a normal local variable so the check is easier to follow. Behavior must stay exactly the same.

The method gets the list of running app processes and walks it with a loop variable called RunningProcess. It skips every entry whose pid differs from myPid. It returns true when our own entry's importance is IMPORTANCE_FOREGROUND or IMPORTANCE_TOP_SLEEPING. The upper-camel-case name looks like a class reference, especially next to ActivityManager.RunningAppProcessInfo on the same line. This is part of a wider pass that gives vague or unconventional names clearer ones. I'll call it process, which is short and matches what the element is.

This is purely a rename inside one loop, so the pid comparison, both importance constants, the continue, and the early return all stay as they are. The name is local to the loop, so nothing outside the method has to change. I should confirm that no other local named process already exists in that method, since that would not compile. No new test is needed for behavior. Any existing foreground-detection test should still pass unchanged.